The land size range dialog in the filter screen currently formats its values through a shared helper on the fragment. It should instead label values directly: 0 reads "Any", and any other value reads as a grouped integer followed by " sqm". That way the dialog clearly shows square metres and the no-limit case.

Right now FilterRangeFormatterB's format hands every Integer to FilterFragment.formatRangeValue, so the land size labels depend on a fragment helper that has nothing specific to land size. The price formatter is getting the same treatment with a "$" prefix, and several other small filter helpers are moving away from fragment static calls. So I want this formatter to own its own rule. I'll return "Any" when the value equals 0. Otherwise I'll use NumberFormat.getIntegerInstance() for the grouped number and append " sqm". Doing it inline keeps each dialog's unit obvious, which a shared helper taking a unit argument would not.

The grouping comes from the default locale, so separators can vary by device. Auto-unboxing means a null value would throw, the same as before. I also need to check whether formatRangeValue still has any callers once this is done. A test should pin 0 to "Any", a value of 1000 or more to a grouped number with the " sqm" suffix under a fixed locale, and a small value to plain digits plus " sqm".